When a schedule is saved from the editor and the server answers with a code other than success, such as "02", or with an "04" whose text can't be read, the user probably gets no clear feedback. The editor should show the server's message, or the session error when the answer is unreadable.

In the schedule screen's list handling, a success needs a non-null "saldo". The fallback branch accepts any non-null "0001" with "0101" and "0102", but only "04" opens a dialog there, so other codes probably fall through without feedback. A missing "0001" makes getString throw, and the catch blocks only print the stack trace, which leaves the loading box up. I still need to check whether the editor's save path follows the same shapes. I want its error dialog, titled "Information", to show the decrypted server text for "02", and the session-error string when "0101" can't be decrypted.

I'll extend the existing editor test rather than write a new one, and rename it to cover all the server errors. After the "Schedule not found" dialog, I dismiss it. I point the server at a fixed reply with answerWith and build replies with notice. I check that the message reads "Closed" for "02", and that it equals str_session_error for an "04" whose "0101" is plain text. Companion tests cover the list load and the deactivate action.